The widget's stack-rotation alarm uses a hand-computed millisecond interval, and a comment restates the arithmetic to explain it. That is noisy and easy to get wrong if someone edits it. The 15-minute rotation should be expressed clearly, with the same behaviour as today.

Right now the provider cancels any pending rotate intent and then calls setRepeating with ELAPSED_REALTIME, starting at SystemClock.elapsedRealtime(), with a literal 1000 * 60 * 15. The comment above it spells out that this equals 900,000 ms, which shows the literal is hard to read on its own. AlarmManager already has INTERVAL_FIFTEEN_MINUTES, which is that same 15-minute value. Using it makes the intent plain and lets the comment drop the math. I considered a private constant in this class, but the platform constant says the same thing and doesn't duplicate a value Android already defines. The alarm type, start time, cancel step and the loop over appWidgetIds stay as they are, so nothing changes at runtime.

While I'm tidying, I'm also renaming the misspelled "colectiv..." parameters in StackRemoteViewsFactory and WidgetDataProviderObserver to plain names. In the observer that means assigning this.widget, because the parameter now shadows the field. A test only needs to confirm that the scheduled interval still equals fifteen minutes.